Two names in the main activity mislead readers. The boolean that tracks the toolbar and bottom-navigation toggle reads as "controls are shown", but it is true exactly when the bars are hidden. This is why the code needs a comment explaining the inversion. The public method that hides the progress area is also misspelled, and other classes call it by that typo. I want names that say what they mean, so the menu toggle and progress handling can be read and changed without second-guessing. Behaviour must not change.

Today, isControlShown starts false. In menu case 10, when it is false, the code sets navigation and topBar to GONE, closes the drawer, sets the flag to true and relabels menu entry 10 "Show Controls". The other branch restores VISIBLE, sets the flag back to false and relabels the entry "Hide Controls". The logic is correct, but the name says the opposite of what the value means. I could either rename the flag or invert its meaning. Inverting would mean flipping the initial value, the condition and both assignments, which risks a logic slip. Renaming it to isControlHidden keeps every value and branch as it is and makes the name match the existing comment. I'll adjust that comment to use the new name.

progressBarInVisibile only sets progressContainer to GONE. It is public and is called at least twice: once in this activity when a tab's progress is 100, and once from WebObject's page-finished handling through mainActivity. Renaming it to progressBarInvisible means every caller has to change together, or the build breaks. I still need to search the project for any other references, such as other callbacks or layout-driven code, before I'm done.

This is a pure rename, so the tests should pin down unchanged behaviour. Tapping menu item 10 once hides both bars and shows "Show Controls". Tapping it again restores them and shows "Hide Controls". Switching to a tab whose progress is 100 still hides the progress container. A finished page load in WebObject still hides it too. The project compiling cleanly is the main check that no old reference is left.